GetTopServices does not compile. It imports TopServices from a `domain.topdata.summary` package, but the summary types now belong under `feature.book.summary`. It also chains an operator `.z(...)` that Observable does not provide. The top-services interactor needs to build again and keep filtering empty service results before mapping them.

In fetchServices, the result of pricingOptionsRepository.findPricingOptions goes through `.z(NonEmptyServicesFilter)` and then `.map(ServicesResultMapper(param))`. `z` is not an Rx operator, and its name tells me nothing about its intent. The imports point to the real operator: ObservableSource and Function. NonEmptyServicesFilter is probably a Function that returns an ObservableSource, which makes flatMap the correct operator here. It is not switchMap like the staff path in TopDataLoader. The repository call probably emits once, so there is nothing to cancel. flatMap lets the filter either pass an item downstream or emit a BookException error without dropping anything.

The import for TopServices also has to move to `feature.book.summary`. That matches TopStaff being moved there in the sibling files. I still need to check that nothing else imports the old package. A test should check two things. First, a non-empty pricing result comes out as mapped TopServices. Second, an empty result goes through the filter's error or empty branch and never reaches the mapper.